The "time check" methods in this activity (reportTimeCheck, reportTimeDrift, reportTimeOrder and the other reportTime* variants) are meant to print one line describing how the wall clock moved since a starting sample. Today each branch takes its own clock reading, so the message can reflect two different later moments. For example, it can say "Ok, time still moving forward" even though the clock went backwards. Each method should decide its message from one later reading compared against the start, so the three outcomes are mutually exclusive and trustworthy. The doc comments should then match that behaviour.

Every one of these methods follows the same shape. It stores System.currentTimeMillis() in startTime. It then calls System.currentTimeMillis() again inside the first if condition and once more inside the else-if condition. The javadoc on reportTimeCheck says this openly: the outcome depends on up to three readings, and the final else runs whenever the third reading differs from startTime, even if the clock went backwards. That behaviour is what I want to get rid of.

The root cause is that the comparisons never share one sample. Suppose the second reading is at or after startTime, so the "Time travelling" branch is skipped. The third reading is taken fresh. If the wall clock is stepped back to land exactly on startTime, the method prints "Time stood still!" even though the second reading had already moved forward. If the third reading lands below startTime, it prints "moving forward" for a clock that just went backwards. So the three messages are not a partition of any single observation, and the printed line can contradict itself.

The fix is to read the clock once after startTime into a local, now, and compare that one value with startTime in both conditions. With one sample, "less than", "equal" and "otherwise greater" are exhaustive and mutually exclusive, and the printed line describes exactly one observation. I considered pulling the whole block into a single shared helper, because this file holds many near-identical copies. Each method is a standalone public entry point, and the same inline pattern appears in other classes too. Keeping the edit local keeps each method's behaviour readable in place. I also rule out switching to System.nanoTime(). That would make the backwards branch effectively unreachable and change what the methods are reporting about, which is the wall clock.

On edge cases: the "Time travelling" branch stays reachable only when the wall clock is set back between the two reads. The "stood still" branch stays reachable when both reads fall in the same millisecond, which is common at millisecond resolution. The forward branch now means that the single later reading is strictly greater than startTime, and it no longer fires on a backwards step. Nothing else in these methods should change: the message strings and branch order stay as they are.

Besides the code, the comments have to follow. The reportTimeCheck javadoc describing three readings becomes false, so I drop it rather than rewrite it into something trivial. The inline note "between the first two reads" becomes "between the two reads". The note about the second reading landing in the same millisecond still holds. The same three-read pattern probably exists in other classes in the project, with comments that talk about fresh readings. Those need the same treatment so no comment keeps claiming the checks use separate samples.

A test should pin down that each method prints exactly one of the three lines per call, and that the choice depends on a single later reading. Because System.currentTimeMillis() is called directly, a test cannot easily force a backwards step. The practical check is probably that under normal conditions the output is either "Time stood still!" or "Ok, time still moving forward", and never more than one line. Forcing the backwards case would need the clock to be injectable, which I am not introducing here.